The app spins up fresh Volley network threads whenever a screen rebinds or the user acts. Examples are product list rows checking or toggling the wishlist, pincode checks and address saves, searches, and reopening notifications. Threads pile up over a session. Every request should go through the app's one shared request queue, so the thread count stays flat however much the user does.

Volley starts its own NetworkDispatcher threads for each request queue. So any call site that builds a queue per request, or per adapter bind, leaves more dispatchers alive each time. In the product list, each row's wishlist check and each heart toggle probably does this, and the address, search and notification screens likely do the same. The fix is to route all of them through the single application-wide queue. Starting queues and stopping them afterwards would only hide the churn. I still need to look at each call site in the other files.

The tests should pin this down without guessing an absolute number. After the screen has settled, I count the live NetworkDispatcher threads using a small Shop helper. Then I drive the actions: add yogurt to the wishlist and remove it again. Finally I assert the count is unchanged. Taking the baseline after the initial checks means the queue already exists, so any growth comes from the actions themselves. The same before-and-after pattern applies to the address, search and notification tests.